ViewAttachHelper declares its shared scope, the supervisor job behind it and the tracker's pending job with unclear internal types rather than the public coroutine API. Other classes are moving to the public types, and this helper's types must match theirs. Its behaviour must not change.

Today the static block takes a supervisor job from B4.x_2.b() and merges it through M4.l_2.Q with kotlinx.coroutines.internal.m_2.a.f. I read that as the main dispatcher's immediate variant. The result is stored in scope, declared as kotlinx.coroutines.internal.d_2. On detach, the tracker is removed from attachedListeners. Its pendingJob is read into a local of type B4.d0_2 and cancelled with p(null). VisibilityTracker's pendingJob is being retyped to Job, so this local has to become Job as well. The scope should be declared as CoroutineScope, which matches VersionUpdateManager and LivePhotoManager.

I keep the B4.x_2 factory calls and M4.l_2.Q as they are. I change the declared types, to CompletableJob, CoroutineScope and Job. I name the dispatcher as Dispatchers.getMain().getImmediate(), which probably keeps the same immediate-main behaviour. Elsewhere the plain main dispatcher replaces m_2.a, but here the extra f suggests the immediate one. The p(null) call stays. VisibilityTracker now cancels through cancel(null), so I still need to check that p resolves on Job. A test should confirm two things. Work launched in scope from the main thread runs without an extra dispatch. Detaching a view removes its tracker and cancels any pending job.